The treasure box detail screen passes the ship time to its list adapter through a Java-style setter call. The adapter is becoming Kotlin-idiomatic, so the screen should set the ship time the natural Kotlin way. Behavior must stay the same in both places where the list is rebuilt.

In TreasureBoxDetailActivity, the ship time from boxDetail[tempPosition] reaches TreasureBoxAdaper through a setShipTime call. This happens in two places: where a new box is selected and the adapter is recreated along with tempPosition, and in the initial list setup. The adapter is probably being reworked so that shipTime is an ordinary Kotlin property rather than a field with an explicit setter method. Once that is done, the old method name either no longer exists or clashes with the property's generated setter, so the activity must assign the property directly. Keeping a wrapper setter in the adapter would only add redundancy.

Both call sites have to change together, and the ordering stays put. Assignment still comes before scrollToPosition(0) and notifyDataSetChanged(), so binding picks up the new time. I still need to check the property's nullability against the type of shipTime in the box detail model. A quick check should confirm that the displayed ship time still updates when switching boxes.